The request logger prints the full request body for POST calls. Our POST bodies are the login and token refresh calls, so usernames, passwords and tokens end up in debug logs. The logs should still show that a body was sent, and roughly how large it was, but never its contents.

Today the interceptor copies the body into a Buffer only when the method is POST, then logs the url, the isHttps flag, the headers and the body through readUtf8, which drains the buffer. The request itself is passed to chain.proceed unchanged. Since the only POST calls carry credentials, the body line is the problem. I could filter by URL or mask individual fields, but that is fragile and breaks whenever a new endpoint appears. Logging only bufferedRequestBody.size keeps the part that helps debugging and never exposes contents. Non-POST requests still log a size of 0, so I'm updating the comment above the method check to say that.

The header line stays as it is. That rests on OkHttp's Headers.toString redacting the Authorization value, which I still need to confirm for the OkHttp version we depend on. A test should send a POST with a known body and check two things: the log line contains the byte count but not the body text, and the body that reaches the server is unchanged.